The crop helper in the avatar upload screen names its parameter `cameraFile`, and its Javadoc uses the same name. That implies it only handles camera captures, which misleads anyone passing a picture from another source. The parameter name and its doc should describe any image file being cropped.

`startImageZoom` takes a `File`, builds a `com.android.camera.action.CROP` intent, and picks a Uri for it. From API 24 (`Build.VERSION_CODES.N`) it uses `getImageContentUri`, and below that it uses `Uri.fromFile`. Nothing in that body depends on the file coming from the camera. The name `cameraFile` is just a leftover that suggests a narrower contract than the method has. Callers may well pass gallery picks too, though I still need to check that. I'll rename the parameter to `imageFile` and update the `@param` tag to match.

This is a pure rename of a local parameter, so there is no behaviour change. The Uri choice, the intent extras, and the existing comment about content Uris being null for missing files all stay as they are. Java callers pass arguments by position, so no call site changes. A compile check is enough, and no new test is needed.